The player's lifecycle behaviours have no tests. Leaving the screen should hand playback to the background service, which shows a playback notification and a media session that headset or lock-screen pause commands can control. A player that is already open should switch to the item chosen next. With the resume setting on, a video left part-way should start at that point again. With background play off, leaving the screen should pause. Separately, the player screen's receivers pass the not-exported flag on every Android version, although that flag only exists from API 33.

Right now the player tests cover opening items, the title, and the sleep timer. They do not cover what happens when the screen goes away or comes back. `openPlayer` builds the content-tab intent inline and starts it right away, so a test cannot get the same intent to deliver later as a new intent. I will split the intent building into a static `playIntent(index, items)` that sets the `ContentSelection` contents and returns the intent with "PlayIdx" and "PlayFrom" = "FromContent". `openPlayer` then only adds `FLAG_ACTIVITY_NEW_TASK` and starts it.

The background case matters most. After `isPlaying`, the test pauses and stops the screen, as pressing home does. It then drains the application's started services until it finds `PlaybackService`, and builds that service with Robolectric from the same intent. Other services may start first, so it has to skip past them. Once the service is running, playback must still be going. The last foreground notification must use id 2 and have "one.mp4" as its title, and it must carry the session token of the service's `mediaSession`. The session must report `STATE_PLAYING`. I have no public way to send a headset pause to the session in a test, so I reach the callback through reflection: the `mediaSession` field, then `MediaSessionCompat`'s `mImpl` and its `getCallback`. I call `onPause` on it and expect `playWhenReady` to be false and the state to be `STATE_PAUSED`. This depends on library internals, but it runs the same callback a real media button would.

For the open player, Back should bring up `MainActivity` while the player keeps playing behind it. After that, a second `playIntent(1, ...)` is sent through `newIntent` and the screen restarts. It must still be the same `ExoPlayer` instance, with `currentMediaItemIndex` 1 and the title "two.mp4". Checking the same instance matters: the test should fail if the player is rebuilt instead of seeking.

For resuming, I set "FinishTimeMemo" under the "MovieBox" prefs, play for 10 seconds, and destroy the screen. I then reopen the item from `PlaylistStore.queryContents` instead of the fresh download, because the saved position should live with the stored item. The position should be within 500 ms of 10700. For the opposite setting, "PlayingBackground" false, stopping the screen must clear `playWhenReady`, and no `PlaybackService` start may appear among the started services.

The receiver registration has a problem. The player passes `Context.RECEIVER_NOT_EXPORTED` to `registerReceiver` in two places: the event receiver for incoming and ended calls, and the PiP "media_control" receiver. That flag is an API 33 constant. Below Tiramisu I will use the two-argument overload and keep the flag from 33 on. I will also reword the comment to say "from API 33 on". The event registration sits in a try/catch that ignores exceptions, so if this call fails on an older level, the call receiver is probably just missing without any error. It is worth checking what SDK level the Robolectric config runs these tests on. The app's own broadcasts already set their package, so behaviour on 33 and up stays as it is.

These tests each pin down one outcome the user can see. The handoff to the service must happen, with the right notification and a session that is connected to the player. A new choice must reach the same player. The saved position must come back. The setting must stop the handoff. The tests do not check internal timing beyond the `play` steps.